When intents are pulled from Watson Assistant, each example is copied into the intent definition as a bare string. The intent definition now expects structured example objects, so the code that builds the list no longer matches what the domain model wants. The conversion needs to produce the new example type, so that fetched intents keep their examples intact.

Right now, the loop that turns Watson intents into IntentDefinition objects builds a List<String>. It fills it with example.text() for each Watson example and passes it to setExamples. The domain's setExamples now probably takes a list of the chat-domain IntentExample instead of strings, so this spot has to build that type. The cleanest route is to wrap each text with IntentExample.createIntentExample, because that factory is what the domain exposes. I'll use the fully qualified name because the Watson SDK probably has its own IntentExample-like type in this file, and a bare import could clash with it.

The null check on intent.getExamples() stays as it is, so an intent with no examples still gets an empty list and not null. A test should fetch an intent with several examples and assert that each IntentExample carries the same text, in order. It should also cover an intent whose examples are null and check that the result is an empty list.